Several Compose lambda classes declare their function-typed fields, constructor parameters and interfaces with project-local aliases such as ThunkCallback, SingleArgFunction, a1a and ThreeArgFunction. They should use the standard Kotlin function interfaces instead. Those aliases are opaque and inconsistent, so the lambdas are hard to read and do not line up with the Compose APIs they are passed to.

ContentColorWrapper currently implements a1a, stores its content callback as a ThunkCallback, and casts its remembered DrawScopeLambda to SingleArgFunction before handing it to ModifierKt2.onLayoutMeasured. Neighbouring classes already implement Function2 or Function3 yet still mix in these aliases. Judging by their use, ThunkCallback is a no-argument callback, SingleArgFunction takes one argument, and a1a is probably the three-argument composable lambda interface. That fits the arity of invoke, which receives the modifier, the ScreenState and an int. So I map them to kotlin.jvm.functions.Function0, Function1 and Function3. Keeping the aliases and only renaming them would leave a parallel hierarchy that callers must keep converting.

Because the constructor signature, the field type and the implemented interface all change, every caller that builds a ContentColorWrapper must now pass a Function0. DrawScopeLambda must be usable as a Function1 wherever it is cast, and code that treats this wrapper as an a1a needs a look as well. The remember logic stays the same: the lambda is rebuilt when the color, content or enabled value changes, or when nothing is stored yet. A test should check that the wrapper still passes a rebuilt lambda to onLayoutMeasured after one of those changes, and reuses the stored one otherwise.